The screen tests each carry their own copies of the same setup and plumbing. The chat test grants the manifest's permissions by hand in its setup, opens the welcome screen directly to get the start, opens a host's profile and waits for it to load, walks the view tree by hand to find the message list and the text field, and taps through the gift panel step by step. Other tests repeat much of this. I want the chat test to use the shared test support for these steps, so each test reads as what a user does. Its behaviour and assertions should stay the same.

Today the chat test's setUp fetches the application, asks the package manager for the requested permissions and grants them through the shadow application. Its signIn opens WelcomeActivity through TestApp.open and then signs in. openChat opens UserDetailsActivity with a "user_id" extra and settles until tv_user_id shows the host's id. It then taps v_im_chat. The class also has two private recursive walkers over the decor view, findList for the RecyclerView and findEdit for an EditText. The gift test picks the gift tagged 2, types "2" into edt_gift_count and taps tv_send. Almost all of this exists in near-identical form in the call and album tests, which grant the same permissions inline and open the same profile screen.

The cause is plain drift. Each test grew its own helpers because the shared support class lacked them. I am now moving those steps into the shared support. Permission granting becomes its own method there. Profile opening, the player screen, view search by type, image picking and gift sending become shared helpers. The chat test should call them rather than keep private copies.

For the permissions, I drop the grant from setUp entirely and have signIn call TestApp.start() instead of opening WelcomeActivity by hand. The old start() was documented as the start with the manifest's permissions granted, which also stores the gift list the panel reads. That makes it the natural replacement here. I need to confirm two things in TestApp. First, start() must still grant permissions once the grant moves to its own method, because otherwise the chat and gift flows would run without them. Second, start() must no longer throw a checked exception. The old one declared throws Exception, and the chat test's signIn declares none. The new grant wraps its package lookup in a try, which suggests the checked exception goes away, but I still need to check that.

The two tree walkers collapse into one generic TestApp.find taking a root view and a class. rows, findEdit and the sender-tap step all use it. I keep findEdit as a thin wrapper so the call sites stay readable. Like the old walkers, the generic search should return the first match in depth-first order, or null if there is none. The chat screen has one list, so the first RecyclerView is still the right one. The EditText case also depends on the input field being the first one in the tree, as it did before. The Activity, View and ViewGroup imports stay because other code in the file still uses them. Application, PackageManager and WelcomeActivity go.

openChat becomes TestApp.details(host) followed by the v_im_chat tap. That helper should keep the same wait on tv_user_id, so the tap doesn't land before the profile has loaded. The gift step becomes TestApp.sendGift(gifts, 2, "2"), with the tag and count passed through. It should do the same three actions in the same order. The settleUntil on gifts::isFinishing stays in the test.

No assertion in the test changes. The rows output, the stored messages, the sender tap leading to UserDetailsActivity and the 60 gold after the gift must all still hold unchanged. That is the check that the refactor kept behaviour. If the gold figure or the row text shifts, start() probably stopped storing the gift list or stopped granting permissions, and that is where I would look first.